The corporate login screen does its own credential call and error handling, so it drifts from the shared login steps. It skips the blocked-user message, and the post-login settings step keeps a separate copy of the routing rules. The corporate flow should reuse the shared account-list and settings-load steps on the view model it actually uses, and the user should see refusals under the button.

Today `accountListJob` is an extension on the old `LoginViewModel`. It matches on `Result.Success` and `Result.Error`. The corporate screen works on `LoginViewModel2`, so it cannot call this step. Instead it duplicates the IO call to `loginWithCredentials` and sets `errorEvent` itself. I want the screen to call the shared step, so I am retargeting the receiver to `auth.LoginViewModel2`. The result types now live as top-level `Success` and `Error` in `common.result`, so the imports and the `when` branches change to match. The body stays as it is: the unchecked cast of the accounts list, and only an `ErrorData` payload carries a message.

This relies on `LoginViewModel2` exposing `loginRepository`, `uniqueIdDeviceRepository` and the state the error branch writes. I still need to check that. `settingsLoadJob` gets the same receiver move, and the duplicated routing in `UpdateEventDetailsCoroutine` gives way to it. The old `LoginViewModel` callers probably need a look. Tests should pin that accounts reach `accountSelectionUi` and that a refusal shows the blocked-user text, or the server message with the generic fallback.